The "feedback submitted" screen shown after a video date does not compile or get wired in. It imports its binding class from the wrong package, and its event handling does not cover every case. The screen should build, inject its view model, and close the hosting activity when asked.

Right now the fragment imports VideoDateFeedbackSubmittedBinding from a bare databinding package. The generated binding actually lives in app.databinding, next to the other bindings such as VideoDateFeedbackBinding, so the import does not resolve. It needs to point at app.databinding. Inside the events observer, the when only handles VideoDateFeedbackSubmittedEvent.Close. Since it is used as an expression over a nullable event value, the compiler probably rejects it as non-exhaustive. I prefer an explicit null branch that does nothing over an else branch, because a future event type would then still have to be handled by name and would not vanish silently.

Other pieces need to change alongside this. The view model needs an injectable constructor and a map entry in ViewModelFactories, plus an injector entry for the fragment. The binder mapper also has to know about fragment_video_date_feedback_submitted so that inflation returns the Impl. A test should check that a Close event finishes the activity and that a null event does nothing.